Several Robolectric test classes each carry their own private copy of the same small helpers: reading a view's text, setting a field's text, building the activity the app just started, and handing a result back to the caller. FindTest and ItemTest even reach into CatalogTest for `started` and `returnTo`. The copies can drift apart, and one class's "type" quietly means something different from the others. These helpers should live in one place that every test shares. Each test should keep doing exactly what it does now, and a helper's name should say what it actually does.

Today MainAdminScreensTest, FindTest, ItemTest, AccountsTest and OrderTest each define their own `text(Activity, int)`, which casts the view to TextView and returns its string. MainAdminScreensTest, ItemTest and AccountsTest also define `type`, which only calls setText on an EditText. CatalogTest owns `started`, which waits until the app has started an activity of the given class and then builds it from that Intent, and it also owns `returnTo`. FindTest and ItemTest import both of these statically from CatalogTest. That means one test class is acting as a helper library for the others. The fix is to put these four helpers in AppTest as public static methods. Every test already extends AppTest, so the copies and the cross-class imports can go.

OrderTest is the awkward case. Its private `type` is not the same as the others. It sets the text and then sends an ACTION_DOWN Enter key event to the field. The order screen depends on that Enter: entering a customer number fills in the name and ship state, and Enter in the detail list's search box runs the search. Once AppTest has a public static `type(Activity, int, String)`, a private static method with the same signature in a subclass no longer compiles, because it would hide an inherited method with weaker access. I could drop OrderTest's version and add the key event at each call site. But that spreads the Enter logic across many tests and makes them harder to read. I could also make the base `type` always press Enter. That would change what MainAdminScreensTest, ItemTest and AccountsTest do, and some of them probably set text without wanting any Enter handling. So I rename OrderTest's helper to `typeAndEnter` and update every call to it. That covers `newOrderLines`, `addLine`, and the tests that enter customer numbers or search the detail list. The new name also states what the helper does, which the old shared name hid.

OrderTest's private `text` has the same signature and the same body as the base version. It has to be deleted for the same access reason, and nothing is lost by deleting it. The same goes for the private `text` in FindTest, ItemTest and AccountsTest.

AccountsTest needs separate care. Its `started` is a private instance method with the same signature as the new static `started` in AppTest. An instance method cannot override or hide an inherited static method, so it will not compile. It also behaves differently from the shared one. It takes the next started activity, whatever its class, and asserts that the class name matches. The shared version waits for a matching class. I keep the stricter assert-next behaviour for those tests and rename the method to `nextStarted`, updating its callers in the aging, history, invoice and statement tests. I should also check whether AccountsTest still needs the TextView and EditText imports afterwards, and whether the static imports removed from FindTest and ItemTest leave anything unresolved.

In CatalogTest, `started` and `returnTo` go away and `installAppFor` stays. AppTest gains an import of ShadowApplication for the moved `started`. I still need to check that CatalogTest's own calls now resolve to the inherited methods, and that imports it no longer uses do not cause trouble.

No production behaviour changes, so no new test is needed. The existing suite is the check. Every test class must compile, and every test must pass unchanged. In particular, the OrderTest assertions on customer name and ship state after entering a customer number confirm that `typeAndEnter` still sends the Enter key. The AccountsTest report tests confirm that `nextStarted` still picks up the right activity.